The Robolectric tests repeat the same activity startup in their setup: mark external storage as mounted, then build MainActivity. Any change to how a test phone boots has to be made in every test. Tests should start the app one shared way so startup stays consistent.

In MonDevTest's setUp, as in EmgDevTest, EmgAnalysisTest and ExerciseRulesTest, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED and then call Robolectric.buildActivity(MainActivity.class).setup().get(). This duplicates what the Phone helper presumably already does for the PhoneTest-based tests. I could add a base class, but MonDevTest only needs the activity and then reaches mActivity.mExecutor.Mon_Devs[0]. So I replace the two lines with Phone.Launch().get(), which keeps the activity-level tests flat and sends startup through one place. I still need to confirm that Launch marks storage as mounted before building the activity, or ADocx storage paths could break.

With that, the Environment, Robolectric and ShadowEnvironment imports in MonDevTest become unused and go. The RobolectricTestRunner import stays. The MyExecutor.Mon_AHRS_System assignment after launch stays as it is. The existing MonDevTest cases should pass unchanged, which is the check that Launch returns a fully set-up MainActivity whose mExecutor.Mon_Devs[0] is populated.